On the card course-selection screen, the hours total and the credits total for each course tag are swapped. The "hours" figure adds up course credits and the "credits" figure adds up course hours. The submit check compares each one against the other's requirement. Users can be blocked from submitting, or let through, for the wrong reason. Each tag's hours total should add up course hours and its credits total should add up course credits.

Right now `selectks(name)` walks `model.getKcList()` and, for selected courses whose `kcbqmc` matches the name, adds `getKcxf()`. `selectXf(name)` does the same with `getKcxs()`. The course list adapter labels `kcxs` as 学时 and `kcxf` as 学分, so the two methods read the wrong fields. The doc comments repeat the mistake, and so does the `isTijiao` example. `isTijiao` checks `selectks` against `getKsfs` and `selectXf` against `getKsxf`, so hours are compared with the credit requirement and the other way round.

I could leave the sums alone and swap the pairing in `isTijiao` instead. That would keep method names that describe the opposite of what they return. The names `ks`/`xs` for hours and `xf` for credits already match the thresholds, so the cleanest fix is to make `selectks` sum `kcxs` and `selectXf` sum `kcxf`, and then correct the three comments. `isTijiao` then needs no change. Anything else that shows `selectks` or `selectXf` to the user probably wanted these meanings already. I still want to check those call sites so a label doesn't end up flipped.

A test should use courses whose hours and credits differ, for example 2 hours and 1 credit. It should include unselected courses and courses under a different tag, and check that each sum picks up only the matching, selected field. It should also pin `isTijiao`: the check passes when hours meet `getKsfs` and credits meet `getKsxf`, fails when either falls short, and an empty list still gives true.